The shared display-locale field on BaseModelInfo is named `local`, which reads like a typo for "locale" and invites confusion with "local variable". Rename it to `locale` everywhere it is read or set, keeping how names display under any locale exactly as it is.

Today BaseModelInfo holds a public static Locale called `local`, defaulting to Locale.SIMPLIFIED_CHINESE. AtlasDialogActivity sets it from config.locale on create. The toString methods of CityInfoDB, CountryInfoDB, CountyInfoDB, ProvinceInfoDB and TimezoneInfoDB compare it against Locale.ENGLISH, Locale.US and Locale.UK to choose between English or romanized names and Chinese names. The name is the only problem. It looks like a misspelling. I could keep `local` and add a `locale` alias, but two static fields could drift apart, since only one would be set. So I rename the single field and update every reference.

This is a compile-time rename. Every reader and writer has to change together, or the build breaks, so I need to search the whole project for other uses of `BaseModelInfo.local` beyond these files. The logic stays the same: the same three exact-match locales, so en_CA still falls through to Chinese. A test should check that, for example, CityInfoDB.toString still gives the romanized name under Locale.US and the Chinese name under the default.